Error reporting is scattered across several logging facades, and one of them is reached through an oddly suffixed entry point, reportError8111, that doesn't match the rest of the API. Callers like ChannelPool should report failures through one consistently named logging call, so that logging stays uniform, easier to read, and easier to maintain across the codebase.

ChannelPool reports failures in three places, all through ReanimatedLogger.reportError8111. The first passes a message built from errorCodes together with the caught throwable. The second, in the queryRows fallback, logs and then falls back to an empty list. The third, in the retry loop when okFlag stays false, passes lastError. Other classes are moving off their own loggers, such as Logger3 and AgentLog, onto ReanimatedLogger with plain names like reportError, logWarning and logDebug. The suffixed name is the odd one out, and its meaning is unclear. I'll switch each call site here to reportError and keep the arguments exactly as they are.

This is a rename, not a change in behaviour. The message decoding, the empty-list fallback and the retry handling all stay the same. I still need to confirm that ReanimatedLogger.reportError takes (String, Throwable) and behaves like the old method. I also need to update every remaining caller, including the files I haven't opened yet. A test should check that each failure path still forwards its throwable to the logger.